The data binding implementation classes for the meal screens compare against bare integer literals: 19 for the meal view model variable id and 0 for the "whole object changed" field id. Those numbers silently break if the binding id table is regenerated or reordered. They should refer to the project's generated binding ids by name, so variable setting and child change tracking stay correct across rebuilds.

Right now `setVariable` in this nested edit-meal binding checks `19 == variableId` before calling `setMealViewModel`, and returns false for any other id. `onChangeToolbarView` and `onChangeBottomMealSelection` mark dirty bits 0x1 and 0x2 only when `fieldId == 0`. Both numbers are really entries in the generated `BR` class: 19 is meant to be `mealViewModel`, and 0 is `_all`. If another bindable variable is added and the ids shift, the literal 19 would either stop matching or match the wrong variable. `setVariable` would then quietly return false and the view model would never be set. So I reference `BR.mealViewModel` and `BR._all` directly and import `ph.valvato.mcdelivery.BR` next to the existing `R` import.

I could hard-code fresher numbers, but that repeats the same fragility. Using the symbols costs nothing at runtime because they are compile-time constants. The sibling binding impls for the bundle, variance and category-product layouts, nested and not, carry the same literals and need the same treatment. The comments that still say "19" and "0" become stale and probably should be reworded. A test should check that `setVariable(BR.mealViewModel, vm)` returns true and that an unrelated id returns false. It should also check that a child change with `BR._all` sets the matching dirty bit, while another field id leaves it clear.